On a content details page whose details arrive in a single emission, the download state is never observed. The download button does not learn the item's download state. Downloads should be observed as soon as the content loads, whether it arrives in one emission or in several.

In ContentDetailsViewModel, the content flow's onEach passes content.item to downloadContentHandler.observeDownloadsWhenItemReady only when stateHandler.currentState is not PageState.Loading. When the first value reaches onEach, the page state is still Loading, so that value is skipped. A page that gets its details in one go emits nothing later, so observation never starts and downloadInfoMap stays empty. I could try to hook the call onto a later state transition instead. The simpler fix is to drop the guard and call observeDownloadsWhenItemReady for every emission, including the first. I still need to check that the handler copes with being called again for later emissions, probably by restarting or deduplicating. Once the guard goes, the PageState import has no other use, so it can be removed.

DownloadsTabTest's openMoviePage should pin this down. It should wait for a movie page that has both the expected item id and a non-null downloadInfoMap, so that a page loading in one emission fails the wait if observation never starts.